When an add-patch message comes in and no remote instance is resolved, the handler fails because it treats the remote instance as always present. In that case it should still build the patch locally instead of failing to add the patch.

Today the handler checks remoteInstance.isSelected() without first checking for null. It also always hands the validated patchBuilder to EnterpriseManager.getInstance().startRunning together with remoteInstance. When no remote instance is resolved, the isSelected call probably throws a NullPointerException. The catch block then logs "Failed to add patch", so the patch is never created. How remoteInstance ends up null comes from code earlier in the method, which I still need to read to confirm when that happens.

My fix has two parts. First, I guard the publishToSelf check so a null instance leaves publishToSelf false. Second, after validate, I branch: with no instance I call patchBuilder.createPatch() directly on the current thread, and otherwise I keep the existing startRunning path. I could skip straight to the local path earlier in the method, but the builder setup in between is still needed either way. Tests should cover a message with no remote instance, where the patch is created and no error is logged, and a selected instance with cluster members, where the behaviour stays as it is now.